The registration choice screen gets its registration types from the registration feature's repository, which can return the older type names QUICK and IMPORT_PERSONAL_DATA. The icon and title helpers have no entries for these names, so the screen cannot show them. QUICK should look exactly like one-click registration and IMPORT_PERSONAL_DATA exactly like the regulator's import of personal data, with the same icon and title, so every type the feature offers shows up correctly.

Both getRegistrationIcon and getRegistrationTitle are exhaustive `when` expressions over RegistrationType with no else branch. The existing comment says this is on purpose: a new enum value should not compile until it has an icon and a title. QUICK and IMPORT_PERSONAL_DATA are the older names for one-click and regulator import, so they need entries here. Probably the enum is gaining them, or the screen is about to receive them now that AppComponent builds the AuthRegistrationFragmentComponentFactory from registrationFeature.registrationTypeRepository(). The resources already exist. Each older name maps to the same drawable and string as its newer twin: ic_reg_one_click_new with one_click_registration_new, and ic_reg_import_personal_data_menu with reg_import_personal_data.

I could add an else branch, or convert the older names to the newer ones further upstream. An else branch would throw away the compile-time check the comment describes. Converting upstream would touch the repository and whatever else reads those values. Grouping the values in the existing branches keeps the `when` exhaustive and keeps each pair visibly tied together, so I do that and extend the comment to say which older name matches which newer one. Other exhaustive `when`s over RegistrationType, such as navigation or analytics, still need a look. A test should check that QUICK and ONE_CLICK return the same icon id and title, that IMPORT_PERSONAL_DATA and REGULATOR do too, and that every enum value resolves to an icon and title without failing.